The native helper singleton always loads the Windows implementation, even on non-Windows systems. There it fails to load, so getInstance returns null and native features are unavailable. It should pick the implementation that matches the host OS, keeping Windows as it is.

Today getInstance hardcodes strSysNative to com.ibm.symphony.internal.Win32Native, so the following null check always passes and Class.forName always targets the Windows class. On any other platform the class cannot be found, loaded or instantiated, so the method returns null and a later call tries again, with the same result each time. I want to choose the class name by platform. The simplest test is whether System.getProperty("os.name") starts with "Windows". If it does, I keep Win32Native. Otherwise I use com.ibm.symphony.internal.LinuxNative.

That rule sends every non-Windows OS, macOS included, to the Linux class. That seems acceptable for now, but it is worth noting. Whether LinuxNative exists and loads under that name still needs a look. I also update the Javadoc and drop the stale comment about the fixed name.

If os.name were missing, startsWith would throw, though in practice the JVM sets it. A test should set os.name to a Windows value and to a Linux value, then check which class name getInstance tries to load.